Paging through ranged requests only works when a response-ready listener is attached. Without one, the Next-Range header is ignored, so the next range is never stored and the request is never marked as last. Pagination should follow the response headers whether or not a listener is set.

Right now, in RangedRequest's parse path, the Next-Range header is read only inside the `if (onResponseReadyListener != null)` block, and inside the try right after `onResponseParsed`. That causes two problems. A caller with no listener never gets `storeRangeForUrl` called and never has `isLast` set. And if the listener throws, the header is skipped, because the catch only calls `setShouldCache(false)`. Pagination state should not depend on whether a listener exists or succeeds, so I'm moving the header handling out of that block to run unconditionally, after the listener step. I'm keeping it outside the try so a listener exception no longer affects it. The behaviour for a null `networkResponse.headers` stays the same: `isLast` stays false.

Tests should cover four cases. With no listener, a Next-Range header gets stored for `getUrl()`. With no listener and headers that lack Next-Range, `isLast` becomes true. With a listener that throws, the range is still stored and the items are still delivered as a success. With null headers, `isLast` stays false.